The "// --- ... ---" section divider comments in AppSettings and AppUtils no longer describe what sits under them. One is even left over at the end of the class with nothing after it. They mislead readers about how the fields and methods are grouped. Drop them so the classes carry no false structure.

AppSettings has three banner comments. The first says the fields below are appearance settings loaded by AppearanceUtils.loadPreferences, plus displays. The second marks the start of service, receivers and device state. The third, "main screen and settings", sits just before the closing brace and heads nothing. The field order has drifted: receiversRegistered and displayCounter sit above the "service, receivers" banner even though they probably belong to it. The banners no longer match the layout. AppUtils has the same problem, with banners for main screen/billing, service/device state and displays that are probably just as stale.

I could reorder the members to fit the banners again. But that means moving a lot of static fields and methods, and the groupings would rot again. Deleting the banners is smaller, and the per-field Javadoc, such as the one on clockName or the 0/1/2 note on the screen state field, still documents each member. I'll also remove the blank line left behind by the trailing banner. This changes only comments and blank lines, so behaviour is unchanged and no test needs to change. A compile check is enough.